The report (举报) screen opened from a goods detail menu shows the reported goods, but its submit button does nothing, so users cannot actually report a goods. Pressing 提交 should send the typed reason to the server along with the goods and shop, refuse an empty reason with a "举报原因不能为空" toast, and confirm with "举报成功" before closing.

Today AppealMsgActivity only fills in the goods image, name, price and shop name from its extras. Nothing is wired to tv_submit or reads et_reason, so a report never leaves the device. To fix that, ApiHelperImp needs an appealGoods call. It should be a form-encoded POST carrying userId, goodsId, shopId and reason, in the same style as collect. The click handler trims the reason, toasts "举报原因不能为空" and returns if the result is empty, and otherwise shows a progress dialog and subscribes through BaseObserver. On success it closes the dialog, toasts "举报成功" and finishes. On failure it only closes the dialog, so the user can try again. The goodsId and shopId come from extras, so the detail screens that launch this activity probably need to pass them; I still need to check those call sites.

The test in GoodsDetailTest should first press submit with an empty reason and assert the toast. Then it should fill in a reason, submit, wait for the activity to finish, and check the success toast and the single appeal the test server recorded. That pins down exactly which fields reach the server. The test server needs an appeals list for this. While I'm in this test file, I'm also adding a check that collecting a sale goods from SellDetailActivity stores "0:g03" in the user's favourites.